The detail screen still pulls its crypto helper, key holder and downloader from oddly named packages. The category, favorites and record screens are moving to the shared utility, cache and download packages, and this screen should follow. It needs to keep writing watch-progress URLs in the form the records screen reads back, and keep clearing the previous episode's highlight when another episode is chosen.

Right now DetailActivity imports i_2 from c.h.b, CryptoKeys from com.prinolix.cache and Downloader from com.common.net. When it saves watch progress, it encrypts the URL bytes with i_2.t and CryptoKeys.key, then Base64-encodes the result. If that fails, it stores the plain URL. RecordActivity.loadRecords reverses this, and in its new form it decrypts with AppUtils.decrypt and CryptoKeys.KEY. So this side has to move to AppUtils.encrypt with the same CryptoKeys.KEY from app.cache, or stored records stop round-tripping. I'm only renaming here. The Base64 flag, the charset and the fallback on exception all stay as they are. Downloader is now imported from app.net.download, the same place HomeActivity uses.

The episode focus handler still calls episodeAdapter.setState(selectedEpisode, 2) to clear the old selection. CategoryActivity already calls notifyItemChanged(position, 1) on its adapter and is switching its setState calls to notifyItemChanged with the same codes. I'll use the same RecyclerView payload call here, so the adapter has to handle code 2 as "deselect" in its payload bind. That still needs a check in EpisodeAdapter. The guard that skips the call when selectedEpisode is -1 stays. A test should show two things. First, a URL saved here decodes to the original in RecordActivity. Second, moving to a new episode clears the previous highlight exactly once.